The fans live presenter still joins and leaves the live room's message channel through PowerMessageService's subscribe/unsubscribe calls. The messaging and video/push SDK surfaces are being renamed together. The presenter should use the current topic subscription calls so the live room keeps receiving channel 108 messages.

Today FansLivePresenterImpl calls PowerMessageService.getInstance().subscribe(108, uuid, listener) in subscribeChannel and unsubscribe(108, liveDetail.uuid, null) when tearing down. The teardown only runs when liveDetail is non-null, and then it resets subscribed to false. The service is probably moving to topic-named methods, so these call sites need renaming. Related callers are moving to descriptive names in the same effort: VideoViewManager.t() becomes getInstance(), and LazLivePushSDKRuntime's getConfig() becomes getLivePushProvider(). If I keep the old names, this file probably stops compiling.

I'll switch both calls to subscribeTopic and unsubscribeTopic and keep everything else the same. That means the same channel 108, the same uuid source, the null listener on unsubscribe, the liveDetail null guard, and the existing SubscribeListener whose onSubscribeFail clears subscribed. I won't add compatibility wrappers. Any other callers of the old PowerMessageService methods still need a look. A test should check that subscribeChannel subscribes to topic 108 with the given uuid, that a failure leaves subscribed false, and that teardown unsubscribes with liveDetail.uuid only when liveDetail exists.